The ribbon keeps its window controls (minimise, maximise and exit) in the same panel as the tools. Because of this, the tools and the frame controls cannot be laid out or reorganised on their own. The window buttons should sit in their own dedicated part of the ribbon and keep working exactly as they do now.

Today the tests reach the minimise, maximise and exit buttons through `ribbon.toolsPanel`, by component index 0, 1 and 2. So those buttons are probably the first children of the tools panel. Any change to the tools would shift those indices and mix frame behaviour with editing features. I'm moving the three window buttons into their own panel on the ribbon, `windowButtonsPanel`, in the same order. I'm not giving them names or separate fields because the tests already address them by position, and keeping the order 0, 1, 2 for minimise, maximise and exit keeps that simple.

The ribbon class needs the new panel, and the button construction needs to move into it. The ribbon's layout also has to place it. Whatever else relies on `toolsPanel` indices probably shifts by three and still needs a look.

The tests should keep pinning the behaviour. Button 0 iconifies the frame. Button 1 keeps the maximised bounds within the screen, even without a window manager. Button 2 exits the app through the security-manager check, just as the exit menu entry does.